In SplashActivity, the POI search callbacks take their result code as a parameter named `i`, which says nothing about what it holds. That makes the success check against 1000 harder to read. The parameter should be named so the success check reads clearly, with no change in behaviour.

Both `onPoiSearched` and `onPoiItemSearched` receive a result code named `i`. In `onPoiSearched`, the only use is the early return when the code is not 1000 or `poiResult` is null. A reader has to rely on the comment above that check to know that `i` is a status code and not an index or a count. I want the name to carry that meaning, so I rename it to `rCode` in both callbacks and update the comparison in `onPoiSearched`. The 1000 literal and the null check stay exactly as they are.

I considered pulling 1000 out into a named constant. I am leaving that alone: it would mean choosing a name for the success value, and this change should stay a pure rename. The methods are overrides, and Java does not tie parameter names to the interface, so callers need no changes. `onPoiItemSearched` does not read the code at all. No test needs to change, because behaviour is identical. It is enough that the code still compiles and a search still stores results on code 1000 only.